When a line-matching answer element has no answers text and also no answers child element, LineAnswerHandler crashes with a NullPointerException while parsing. The question should instead parse without crashing, with no answer list built. That way one incomplete answer does not abort the whole parse.

Right now the handler first reads the text of the Q_ANWSERS child into the result's data. If that text is empty or null, it calls element.element(Q_ANWSERS) and at once calls elements(Q_ANWSER) on the result. The existing comment already notes the gap. If the child element is missing entirely, getElementText probably returns null or empty, so we fall into that branch and dereference null. The code right after already guards with eleAnswers != null, so the intended behaviour for "no answers" is clearly to skip building the list.

The smallest fix is to fetch the Q_ANWSERS element into a local and only call elements on it when it is non-null, leaving eleAnswers null otherwise so the existing guard handles it. I would rather do this than wrap the call in a try/catch, and I leave the rest of the method alone. A test should parse an element with no answers child and assert that no exception is thrown and no answers are built. A second case should check that an answers child with Q_ANWSER entries still produces them as before.